The taxi module has its own copies of several response beans (history, call taxi, driver info, comment detail, share link). The shared public library already has equivalents. Two parallel definitions of the same server responses drift apart, so the taxi module should use the shared library's types.

The taxi model code imports CallTaxiBean, DetailBean, DriverInfosBean, HistoryBean and ShareBean from cn.seldenor.taxi.model.bean. The service interface now returns the library types: CallCarBean, EvaluatefinishBean, DriverInfoBeans, HisToryBean and StrokesharelinkBean. So the local copies no longer match what the Observables carry. OrderDetailBean and PayMentBean have no library counterpart and stay local.

In this Kotlin model file I import the library classes under the old names with `as` aliases. The bodies that use CallTaxiBean, HistoryBean and the others then compile without touching each use site. Renaming every reference is the other option, but aliasing keeps the change small and mirrors what the presenter files and one of the activity files do. The risk is that the library beans are assumed to have the same nested shape, such as DataBean and ChangeInfoBean, and the same field names the local code reads. That still needs checking for each class. A compile plus a parse test on a sample history and driver-info response should confirm the fields map.